The business licence picker in the base-information screen uses a bare literal, 188, as its request code. It is passed when the gallery is opened and matched again in onActivityResult, and a comment has to explain what the number means. I want the request code to come from the picture library's own named constant, so the two ends cannot drift apart and readers don't need the comment.

Right now the fr_yyzz click handler opens PictureSelector in image-only mode, cropped 1:1 and compressed, and calls forResult(188). In onActivityResult a `188 ->` branch reads the picks with obtainMultipleResult. The only thing tying the two together is a repeated magic number plus a comment saying 188 is the licence slot. PictureConfig.CHOOSE_REQUEST is the library's named request code for picker results, and I believe it is 188. So I'll use it at both sites and reword the comment to name the constant.

I need to confirm the constant's value in the library version this project uses. I also need to check the other `when` branches in onActivityResult, for example the one that uploads a file for fr_swdj, to make sure none of them already matches the same code. If two branches shared a code, the `when` would take the first match and break the licence slot. It's the same kind of cleanup as replacing the literal alias action 2 with TagAliasOperatorHelper.ACTION_SET in App. A test or manual check should pick a licence image and confirm the result still lands in the CHOOSE_REQUEST branch.